The account screen fragment no longer builds. The view model behind it and the shared view helpers have had their accessors and helper functions renamed, but the fragment still calls the old names. It also marks its error-message method as an override, though no supertype seems to declare it any more. Until the fragment matches the current API, the personal data screen cannot be compiled or shipped. It should be brought in line so that it observes and reads the same data as before: edit state, personal data, selections, export progress, errors and linked SSO accounts. Its behaviour should not change.

The fragment wires itself to PersonalDataViewModel in its observer setup. It observes loading, edit mode, the update result, titles, personal data, languages, the selected country, title and language indexes, a logout event, download status, path and progress, two error sources, the linked SSO accounts and a storage-permission request. It also reads the view model synchronously in two places. The country spinner population reads the current selected-country index and falls back to 0. The options menu reads the edit-mode value and treats null as false. All of these calls use accessor names the view model probably no longer exposes. That explains the build failure.

The view model's current surface, as far as I can tell, uses different names. Edit mode is getLoadingState. Personal data is getPersonalDataList. The three selections are the Index variants. The logout navigation trigger is getActionCompleted. Download status, path and progress are getExportStatus, getExportPath and getExportProgress. The integer error source is getErrorMessageRes. The public LiveData fields are ssoSocialAccounts and downloadSucceeded. Some of these names are unclear for their role. getLoadingState feeds setEditMode and the menu's edit flag. downloadSucceeded feeds requestStoragePermission. I still map each observer one to one onto the same handler as before. Reworking the fragment's semantics at the same time would mix a build fix with a behaviour change. I should still check that each new accessor carries the same type as the old one, for example a Boolean for the edit-mode source and an Integer for the selection indexes. A silent type mismatch would compile only where generics are loose.

The address validation path uses ViewHelpersKt.makeVisible to reveal addressLine1ErrorText for the street-related error codes, including -51. That helper is now show in the Kotlin helpers file, so both call sites switch to it. The clearing path still uses makeInvisible on countryErrorView. I should probably confirm that makeInvisible still exists under that name. I should also look at whether other makeVisible calls remain in this file outside the lines I am editing.

showErrorMessage(int) carries @Override. Whatever interface or base class used to declare it probably dropped it, so the annotation is now a compile error. I keep the method itself, because it simply forwards to showError. Other code may still call it directly, so I only drop the annotation. Deleting the method would need a search for callers first.

Some things stay as they are: the getLoading observer, getUpdateResult, getTitles, hasPersonalData, getLanguages, getErrorMessage, implicitSsoLoginLive, and the shared ProfileViewModel block. There are two edge cases where I must preserve behaviour. The spinner fallback to index 0 when the selected-country index is null. The menu's null-as-false handling for both the edit flag and the SSO flag. Elsewhere in the project, VodSecondaryView and CategoryRowAdapter split title setting from binding, and several bindings gained setVariable. None of that touches this fragment. Other users of the renamed view model accessors may still need the same update.

A test should check that the fragment compiles and inflates against the current view model. Posting to the edit-state LiveData should toggle the edit UI and the menu. Setting the selected country index should reach the spinner, with 0 when it is unset. The action-completed event should still navigate to login, and the export progress should still update the download indicator. Posting an address error for the street cases should make the address error text visible.